AppPreferences names its write methods putInt2, putLong2 and putString2, while its reader is plain getInt. The "2" suffix is confusing and breaks the usual put/get pairing. The writers should go by the ordinary put names, with every caller and test updated, and behaviour unchanged.

Today AppPreferences writes through putInt2, putLong2 and putString2, each of which calls preferences.edit(), puts the value and calls apply(). Readers call getInt("reward_coins", 0) and the like, so every read-modify-write pairs getInt with putInt2. What the suffix means is unclear, and it suggests there might be a second variant with different semantics. There is none, so I drop it rather than wrap the old names or keep them as aliases.

Renaming means touching every call site: LoginHome, User_Detail, DararojHajari, ImagePlayerHome and PaisaUpado_Home in the app, plus the Robolectric tests that seed prefs, such as this FirstActivity test's reward_coins, user_name and user_email. Other callers probably exist elsewhere and still need a look, and the compiler will flag any I miss. The bodies don't change, so apply() still writes in the background and later reads in the same process still see the value at once. The existing tests, like seeding 120 coins and the gift adding five, should pass untouched apart from the method names.